The protobuf message classes call the micro runtime through one- and two-letter methods: `t` and `r0` for int32 size and write, `H` and `s` for reading a tag and an int32. Nobody reading `Span` can tell from those calls what wire encoding each field uses, or whether size, write and parse agree. Span's int32 fields should call descriptive runtime methods, matching the other message classes, with no change to the bytes produced or accepted.

At present `Span` counts its size in `b()` with `CodedOutputStreamMicro.t`, writes in `writeTo` with `output.r0`, and parses in `mergeFrom` with `input.H()` for the tag and `input.s()` for each value. The other messages changing alongside it (`Payload`, `PageInfo`, `Sample`) use these same short names for int32 fields. So `t` is int32 size, `r0` is int32 write, `s` is int32 read, and `H` is tag read. I am renaming each call to `computeInt32Size`, `writeInt32`, `readInt32` and `readTag`, and touching nothing else. The descriptive names probably already exist on the runtime classes because the sibling files rely on them, but I still need to confirm that the rename there is complete, or the build breaks.

Behaviour has to stay identical. The has-flags still decide whether a field is included, so an explicit 0 is still written. Start is still handled before end in both `b()` and `writeTo`. The case labels stay at 8 and 16. A duplicate field still replaces the earlier value, and tag 0 still ends the loop. I do not want `PageInfo`'s sint32 methods here: those use zigzag encoding and would change the bytes for negative values.

A test should round-trip a `Span` with start and end set to 0, to a negative number and to a large positive number. It should assert that the serialized length equals `b()` and that the parsed values match. It should also check that an unset field is left out.